Scenes in the village and expansion code reach the same engine facilities through different names. Transition is imported from several packages, containers are obtained through several factory calls, event forwarding goes through several View2 entry points, and layouts are switched between groups or templates through differently named fields. Each new scene has to guess which spelling applies, and it is hard to tell whether two screens behave the same. VillageScene and its sibling scenes should use one consistent set of names for transitions, container creation, event forwarding and layout page selection, and behave exactly as they do today.

Today VillageScene imports Transition from brinetec.anim. In enterScreen it gets its container from Game.obtainContainer(). It chooses which part of layout 37 is addressed by assigning mids.group, and later upgrade.layout.group and info.layout.group. In onEvent it forwards through View2.dispatch. Some of the sibling scenes do these same things under other names: getSkinLoader, newContainer and createRenderInfo for containers, and dispatchEvent and handleEvent on View2. The cause is naming drift, not a logic fault, so I want one vocabulary across all of them: brinetec.transition.Transition, Game.createContainer(), the layout's page field, and View2.queueEvent.

I could add aliases and leave the old names in place, but that keeps the drift going. Renaming every call site together is cleaner, and it lets the sibling scenes (VillageInfoScene, VillageUpgradeScene, ReportLayer, VillageView, BattleScene) move in the same step. The other half of the work is in the shared classes. They need to expose createContainer, the page field, queueEvent and the new Transition package, and whether the old names are then dropped still needs a look. VillageUpgradeScene also switches its dialogs to CardPopup and its server-host lookup to GameState. BattleScene moves to x, y, alpha and playEffect. Those are part of the same rename, but I'll confirm they keep the same meaning.

The risky part is ordering. The comment in enterScreen says each getChild runs under the group assigned just before it. The indices 4, 9, 10, 7, then 6 and 13, then 61 and 1 only pick the right children if the page assignments of 7, 8 and 4 stay exactly where they are. Likewise, applyGroup must still follow the page values 4 and 3. Scene.baseEnter must still come before children are attached. I'm only changing names, so the order has to stay untouched. I also need to confirm that page means the same thing group did, and that queueEvent delivers events the way dispatch did. If queueEvent defers delivery rather than running it at once, input timing could shift, and that still needs checking.

A test should enter VillageScene and check that the labels it resolves (currentNameLabel, maxStatusLabel, nameLabel, info.label) are the same children as before. It should also check that an event sent to onEvent reaches the scene's handlers.